The shared background-task base class and the networking and preference helpers are moving to a clearer, consistent set of names. The bookmark task, like the check-in and follow tasks, still uses the old names, so it no longer fits the shared code. It has to follow the new names without any change in behaviour, so bookmarking keeps working alongside the newer poll-vote and forum-report tasks.

BookmarkTask overrides doWork and onResult as protected. It reads the credential through PrefKeys.TOKEN. When the environment, token or user id is missing, it throws NetUtils.buildServerError with UNAUTHORIZED and INVALID_ACCESS_TOKEN. It builds the bookmark and unbookmark addresses with environment.getUri. The shared pieces are being renamed, and ApiTask's hooks are probably becoming public. Java rejects an override that narrows visibility, so both overrides have to become public. I'll point each call at its new counterpart: the access-token preference key, createServerException and buildUrl. I could keep the old names as deprecated aliases, but CheckInTask and FollowTask are moving in step, and the new PollVoteTask and ForumReporter already use the new names. Two names for the same thing would only drift apart, so I'll do a clean rename.

The logic stays as it is. Missing credentials still become an unauthorized server error. The bookmarked flag still picks between the two endpoints, and onResult still reports to BookmarkStore.onBookmarkChanged with the error. One thing still needs a look: whether the renamed preference key keeps the same stored key string. If it doesn't, users who are already signed in would suddenly read an empty token and get unauthorized errors. A test should check that a missing token or user id yields the unauthorized INVALID_ACCESS_TOKEN error. It should also check that bookmark and unbookmark still hit their separate endpoints, and that the store callback still receives the result and error.